The order-rating block's layout has been reworked. The included rating section and its child views now carry different ids. The rating fragment still refers to the old binding names, such as lytRateOrder, tvEditRating and tvFeedBack, so it no longer builds against the current layout. Customers on delivered orders would lose the ability to rate and edit a review. The fragment needs to be wired to the current layout so that it behaves exactly as before. That covers showing the block for delivered orders, opening the rating dialog, resetting the bar, and presenting a saved review with its status and feedback.

Today the fragment reaches the rating section through binding.lytRateOrder and its children. onViewCreated shows the section only when the current order is already delivered, then fetches the review. The observer on orderLiveData only ever hides it. tvEditRating opens the dialog in edit mode. The ratingBar listener opens it for a fresh rating, guarded by ratingListenerEnabled and the rating > 0 and <= 5 check. resetRatingBar uses tvEditRating's visibility as the marker that a review is already displayed. showRating hides the prompt texts, reveals the review texts, sets the stored rating with the listener disabled, switches the bar to indicator mode, and fills in the status and feedback.

The reworked layout probably no longer generates those binding properties, so every reference is stale. I am not going to rename the layout ids back. The layout is the side that was deliberately redone, and its new names are what other code will see. The fix belongs here, and it is a one-to-one mapping by role. The included section is now exposed as guideline, and ratingBar keeps its name. The edit action becomes ratingValueText. The two scale labels and the experience prompt become secondDetailText, reviewCountText and subtitleText. The "your review" heading becomes thirdDetailText. The status text becomes firstDetailText, and the feedback row becomes titleText. The new names say little about what each view is for, so I still need to check each pairing against the layout file before relying on it. A swapped pair would compile but show the wrong text or put the click on the wrong view.

One detail needs care. The fragment binding also has its own titleText, which carries the login-prompt click. Inside with(binding.guideline), the included binding's titleText is resolved first, so the feedback row is the one that gets the feedback text and visibility. Outside the block, binding.titleText still means the fragment-level view. I'll keep the reference inside the with block so that resolution stays unambiguous. I'll also update the comment that names the edit view, so it no longer points at a view that no longer exists.

Nothing else in the logic changes. The listener flag, the range check, indicator mode and the feedback visibility rule all stay as they are. resetRatingBar simply reads ratingValueText's visibility instead. Other code may reference the old binding names or view ids through the layout, so that still needs a look across the project.

A test should pin down the following. After showRating, the three prompt views are gone and the review views are visible. The bar shows the stored rating and is in indicator mode, and empty or null feedback hides the feedback row. Setting the rating from code must not open the dialog. resetRatingBar must clear the bar to 0 only while the edit view is not visible. Clicking the edit view must open the dialog in edit mode, and the section must hide when a non-delivered order arrives.